The image viewer's "save to album" action no longer compiles against the shared common library. The file and toast helpers it calls have moved or been renamed there. Saving a photo or recording to the system gallery, and showing the confirmation toast, must keep working.

Today ImagesViewActivity handles the save button in two ways. For an image, it decodes the file with BitmapFactory, calls FileUtils.saveBitmapToAlbum, and then shows "已将图片保存到相册" through ToastHelper.show. For anything else, it calls FileUtils.saveFileToAlbum(1, file, this). The common library now exposes these through FileUtils2, with saveBitmapToGallery and saveFileToAlbum, and through ToastHelper.showToast(context, msg, code). ToastHelper.showToast posts to the main looper, and with an empty code it shows only the message. So the fix is to point the import and the three calls at the new names. I am not rewriting the save logic inside the activity, because keeping it in the library lets other screens reuse it.

There are edge cases. FileUtils2.saveFileToAlbum returns false if the copy fails, and this activity ignores that result, as it ignored the old call. BitmapFactory.decodeFile can return null, and insertImage's behaviour with a null bitmap still needs a look. Other users of the old FileUtils probably need the same migration. A test should check that saving an image inserts it into MediaStore and shows the toast. It should also check that a recording lands in the Movies directory and gets scanned.